In TeleCallerDcFragment, the field that holds the host's carPlus discovery callback is named ShowCarPlusDiscoveryScreen. That is the same as its type name minus a suffix, and it is capitalized like a class. When reading onAttach and onShowcaseDismissed, it looks like a type reference rather than a property. Give it a conventional lower-camel-case name that says what it holds. Behavior must stay exactly the same.

Today onAttach safe-casts the context to ShowCarPlusDiscoveryScreenTeleCaller and stores it in a private nullable field called ShowCarPlusDiscoveryScreen. If the host doesn't implement the interface, the field stays null. onShowcaseDismissed then null-checks the field and calls showCarPlusDiscovery() so the host's own feature discovery follows this showcase. The logic is fine. The problem is only the name: it is upper camel case and almost identical to the interface name, so it reads as a type or static access. I'll rename it to carPlusDiscoveryHost, since what it holds is the host activity acting as the discovery trigger.

The field is private, so only the four references in this class need updating: the declaration, the assignment in onAttach, and the two uses in onShowcaseDismissed. I'm deliberately keeping the redundant null check plus safe call and the nullable type as they are. Collapsing them is tempting, but this is a pure rename and should change nothing else. The same cleanup is happening in other files with vague names such as weblink1, sortModel1 and testsize1. No new test is needed. Existing behavior, including the nothing-chains-when-the-host-lacks-the-interface case, should stay covered, and a compile check confirms no reference was missed.